The list of baby measurements in the antenatal weight screen can show values that belong to a different record. When a row is scrolled off and reused for an entry that is missing a date, week description, BPD, AC, FL, weight or gain, the old row's text stays in place. Users then see measurements their record never had, which is misleading for pregnancy tracking data. Each row should show exactly the data of its own entry, with missing fields shown as blank.

In WeightAntenatalDataBabyAdapter.getView, the ViewHolder is reused from convertView, and each TextView (mDate, mWeek, mBPD, mAC, mFL, mWeight) is only written when Tools.isEmpty reports the field as non-empty. mGain follows the same pattern, with its whole text and color branch guarded by a non-empty check on entity.gain. Because rows are recycled, skipping setText on an empty field leaves whatever the previous entity put there. The comment above those lines even states this behavior.

The fix I want is to write every field on every bind, passing an empty string when the value is empty and the formatted value with its "cm" or "g" suffix otherwise. I prefer this to hiding views or resetting the holder when it is created, because binding is the only point that runs for every reuse, and blank text keeps the column layout stable. For gain, I add an else branch that clears the text. The existing numeric branches stay as they are, including the Float.valueOf parse, which still requires gain to be numeric text. The text color is not reset on the empty path, but with blank text it shows nothing.

A test should bind one row with every field filled, then rebind the same convertView with an entity whose fields are all empty, and check that each TextView's text is empty. A second case should check that non-empty values still show with the correct units and that a positive gain still gets its color.